The parameter and local names in `focusFirstWhen` are misleading, and that makes the function hard to read and maintain. The two trailing integers are called `modifier` and `n2`, yet they are Compose's changed-flags and defaults bitmasks. The input mode is held in a variable called `size`, and the remembered focus requesters sit in `mangaForItems`. The comments that describe the defaults bit refer to `n2`. Please rename these so each name says what the value holds, keep the comments in step with the new names, and leave the behaviour exactly as it is.

`focusFirstWhen` takes an array of `FocusRequester`, a `contentType` key, a boolean, the `Composer`, and two ints. The fifth int, `modifier`, is never used as a UI modifier. It is ORed with 0x30, tested with `& 0x30`, and passed through `UiUtils.spreadBits(modifier | 1)` when the restart lambda recomposes. That is the pattern of the per-parameter changed bitmask. The sixth int, `n2`, is masked with 0x2 to decide whether `contentType` falls back to `Unit.INSTANCE`, so it is the defaults mask. I'll name them `changed` and `defaults`.

Inside the execution branch, `size` holds the result of `InputModeManager.getInputMode()`. It feeds `DensityKey`, `composer.changed`, and `FocusFirstEffect`, so `inputMode` describes it. `mangaForItems` is the state from `MutableStateFactory.rememberUpdated(array, composer)`, which is the remembered-updated focus requester array. That name is unclear and looks unrelated to this code, so `requestersState` fits better. Nothing else in the body refers to these identifiers except the `DensityKey` construction, the remember check (`b4`), and the effect construction. All of those have to use the new names consistently.

Changing the types or the logic is tempting, for example pulling the 0x30/0x180 arithmetic out into named constants, or renaming `n3`, `b3`, `b4`, and `dirty`. I'll hold back on that for now. The request is for readability with no change in behaviour, and the bit arithmetic has to stay byte-for-byte identical to keep the Compose group semantics intact. Renaming only the clearly wrong names keeps the change easy to review. The two comments that mention "bit 1 of n2" should say "bit 1 of defaults" so they stay accurate.

One edge case to watch is the restart lambda. It captures `modifier` and `n2` from the enclosing scope. After the rename it must capture `changed` and `defaults`, and it still passes `changed | 1` through `spreadBits`, with `defaults` unchanged. Parameter names are not part of the JVM call signature, so callers passing these positionally are unaffected. Named-argument callers would be a concern only from Kotlin, and this is Java, so there is no such risk. The parameters are `final`, so the lambda capture still compiles.

No new test logic is strictly needed, because behaviour is unchanged. Still, a test that pins behaviour would help. It would check that with defaults bit 0x2 set, the launched effect is keyed on `Unit` rather than `contentType`. It would also check that a change in input mode or in the requester array re-creates the `FocusFirstEffect`. Finally, it would check that recomposition through the restart scope forwards the same `defaults` value. Existing focus tests that cover this composable probably already exercise these paths, and they should pass untouched.